On the brain-study screen, each time the screen is shown again it builds a new asset manager and leaves the old one loaded, so memory grows. Also, dragging one letter and then another can snap a letter back to the wrong spot. Both should be fixed.

Right now showAll() assigns a fresh AssetManager to pyam every time it runs. The old manager is never disposed, so its textures stay in memory for as long as the screen keeps being re-shown. I'll dispose the existing manager first when pyam is non-null. On the first call pyam is probably null, so that check matters. I still need to confirm that nothing else holds textures from the old manager once showAll() rebuilds the screen, because those textures would be invalid after disposal.

For the letters, each entry in smalllist gets its own ClickListener, but beforex and beforey are shared fields. Whichever letter was touched last overwrites them, so another letter can snap back to that spot. Declaring both as fields inside each anonymous listener gives every letter its own snap-back position. offsetX and offsetY can stay shared, since only one drag happens at a time. I'll also update the comment to match. A test should show the screen repeatedly without assets piling up, and should check that each letter returns to its own start after interleaved touches.